In the edit-post photo list, every rebind of a row adds another click subscription to one composite shared by the whole adapter. Over time a single tap can fire several throttled handlers, and stale subscriptions pile up until the adapter is disposed. Each row should carry only its current click subscription.

Right now `onCreateViewHolder` hands the adapter-wide `compositeDisposable` straight to each `PhotoViewHolder`. The bind code then calls `throttleClicksDefault(holder.compositeDisposable)` every time a holder is bound. Because that composite is shared and never cleared between binds, recycled holders build up subscriptions: one for each bind, all on the same `imagePhoto` view. Clearing the shared composite at bind time won't work, because it would also kill the listeners on every other visible row.

So I'll give each holder its own `CompositeDisposable`. I'll add it to the adapter's composite, which keeps a single dispose at the adapter level and still tears everything down. At bind time I'll clear only that holder's composite before subscribing again. `clear()` keeps the composite usable, while `dispose()` would make it reject later adds, so I use `clear()`.

The adapter's KDoc comment needs updating to match. A test should bind the same holder several times, tap once, and check that `onClick` runs exactly once with the current position.